Every activity names its HistoryManager field differently: historyHelper, loader, processor, taskManager, recordStore and others. They all hold the same AudioMixLoader-backed object, so readers can't tell they play the same role. Give the field one consistent name across these activities.

Today VKTranscodeActivity keeps a public HistoryManager field called historyHelper. It is built as a new AudioMixLoader(getApp(), this) in setup, and onResume calls its loadFormats to reload formats. Sibling activities hold the same kind of object under other names, such as loader, subtitleTaskManager, mExportTaskRunner and processor. Naming aside, the object is what the activity hands its own callbacks to. I'm calling it presenter everywhere, since it acts as the presenter behind each activity. I'm leaving the type, the construction and the call sites' behaviour alone.

This is a pure rename. In this activity, the declaration, the assignment and the loadFormats call in onResume have to change together. The field is public, so other code might read it by name. I still need to search the project for historyHelper, and for each sibling's old name, and fix every reference, or the build breaks. No logic changes, so compiling cleanly and seeing formats still reload on resume is enough.